Tidy up the soft-input layout listener so it reads clearly. The local holding the keyboard's bottom inset is misnamed "inserts", which hides what it means in the distance calculation. The reset of the content translation is written awkwardly. Behaviour must stay exactly the same.

SoftInputLayoutListener reads the root window insets and takes the IME type's bottom inset into a local called `inserts`. It computes `distance` as window bottom minus anchor top, minus that value, minus offset. When the IME hides after having been shown and focus is held, it resets `contentView.translationY` with `0.toFloat()`. The name `inserts` is a misspelling of "insets" and does not say what the number is, which is the keyboard height. So I'll rename it to `imeHeight`, which also makes the existing worked example in the comment easier to follow. I'll write the reset as the literal `0f`, since the `toFloat()` call adds nothing.

This is a pure readability pass alongside similar cleanups elsewhere, so no logic moves. The early return when root insets are null, the use of `isVisible(ime())`, the focus sampling and the callback order all stay as they are. The local is private to the method, so no callers need updating. A test, if one is wanted, should check that `distance` is unchanged for the comment's example and that hiding the IME still sets `translationY` to zero.